The route progress animator holds its smoothing curve as a field of type a0_2 and drives it through calls to h(...) and d(...). None of these names tell a reader what the object is or what the calls do. Someone reading or changing the progress smoothing has to look elsewhere to learn that d gives the curve's value at a time and that h restarts the curve from a point toward a target. We want the animator to read plainly, with the curve type and its operations named for what they do. Behaviour must stay exactly as it is today.

Today RouteProgressAnimator builds an a0_2 seeded with the current value. It immediately calls h(0.0, currentValue + targetDerivative, targetDerivative) so the curve aims one second ahead. Later it reads d(min(elapsed, 1.0)) for the displayed value. On each update it samples d at the clamped time, snaps that value to the nearest route distance, and, unless that match is NaN, calls h again with the new speed-based target. The logic is fine. The problem is naming. From this file alone, a0_2, h and d say nothing, and the same opaque names run through the camera controller, which uses the same type for its x, y, bearing and altitude animations.

The type is a cubic Bezier smoother, so I'm renaming it CubicBezier. d becomes valueAt and h becomes setStartAt. The camera controller also calls a third method, i, on the bearing animation. It becomes setNormalized, which probably reflects some angle normalisation, though I should confirm that against the type before settling the name. I could leave the class alone and add a readable wrapper only in the animator. That would create two names for one thing and leave the camera controller as hard to read as before. Renaming the type itself fixes every caller at once.

Because the type is renamed, every file that imports it has to change together or the build breaks. That includes the camera controller and any other users, which I still need to find with a project-wide search. This pass leaves a1_2, b1_2 and h_2 as they are. No behaviour should move: the one-second clamp, the NaN path that leaves lastUpdate untouched, and the offset subtraction all stay as written. A test should pin that down. Construct an animator with value 200 and rate 15, advance the clock by one second and past it, and check that the value reads 215 and then holds there. It should also check that the value stops advancing at the cap when a NaN match skips the update.